If starting a recording fails in the audio view, the failure is silently swallowed. The recorder is left non-null but never started, so the next tap tries to stop a recording that never began. A failed start should instead leave the button ready to begin a fresh recording.

Right now the record-click handler shows the "recording has started" toast and then calls recorder.prepare() and recorder.start() inside a try block whose catch is empty. If either call throws, recorder stays assigned but unstarted. The button has probably already been switched to its stop appearance earlier in the handler. The next click then takes the stop path on that half-initialised recorder. The existing comment already describes this failure mode.

I'll make the catch undo the partial state. It will release the recorder, set it to null, and restore btn_audio_record's text to R.string.record and its background to selector_voice_record, so the next click starts a new recording. Releasing is better than only nulling the field, because the native MediaRecorder would otherwise keep its resources. The toast still appears before prepare(), so a failure still shows "started". That ordering is worth a look. A test should force prepare() or start() to throw, then check that recorder is null, that the button shows the record label and background, and that a second click tries a new recording instead of calling stop.